The site list adapter builds its quick-action menu and wires its buttons using bare numbers such as 100–104, 120 and 121. Only a nearby comment explains which action each number means. Elsewhere the app already defines these action ids by name in one shared place. The adapter should refer to its actions by those names, so the menu can be read and maintained without decoding numbers and stays in step with the rest of the app. The menu should look and behave exactly as it does today, including the join/leave rules for members, public sites and other sites.

The adapter sets up a ListQuickAction in two places, and both use raw integers. When the context is an AlfrescoDashBoardActivity, it registers the ids 103, 101, 102, 104, 100 and 121. A comment maps these to activities, links, calendar, members, open and leave. In any other context it registers 120 and 121, commented as join and leave. Every later call to getActionButton repeats those literals. That covers the membership branch, which shows leave and hides join for sites in alfRepo.getShareSites(). It covers the public branch, which shows join and hides leave. It covers the final branch, which hides both. It also covers addBehaviours, which attaches click listeners for open, links, calendar, members, activities and leave.

The trouble is that these numbers are a private code. They make sense only next to the comment, and they can drift away from whatever defines them elsewhere. ActionItemRegistry already holds named ids for these actions: CMIS_EXPLORER_ID, ALFRESCO_LINKS, ALFRESCO_CALENDAR, ALFRESCO_ACTIVITIES, ALFRESCO_MEMBERS, ALFRESCO_MEMBER_JOIN and ALFRESCO_MEMBER_LEAVE. The adapter should use those names directly. The mapping I'm relying on is 100 for open (the CMIS explorer), 101 links, 102 calendar, 103 activities, 104 members, 120 join and 121 leave. Before swapping anything, I still need to confirm that each registry constant really holds that value. If one differs, getActionButton would probably come back empty for an id that was never registered, and the listener setup would fail.

I could instead add private static finals in this adapter, or move to an enum. Local constants would just create a second copy of the registry, which is exactly the drift I want to remove. An enum would mean changing how ListQuickAction takes and looks up ids, and that reaches well beyond this file for no behavioural gain. Using the existing registry needs only one new import, and every id stays an Integer, so addActionListId and getActionButton keep their signatures.

The order of the ids in both arrays has to stay as it is, because that order probably sets the order of the buttons in the menu. So the dashboard array stays activities, links, calendar, members, open, leave, and the other array stays join, leave. One case needs care: on the dashboard, join is never registered, yet the membership branch still calls getActionButton for the join id. That happens today with 120 as well. Swapping in the name changes nothing there, and I'm not changing its logic in this edit. It is still worth checking how the dashboard path reaches that branch.

Leave gets a click listener in two places: in the membership branch, and again at the end of addBehaviours, where it starts a MembershipTask with 2. Join starts a MembershipTask with 1. All of these references have to switch together. If I leave a single 121 or 120 literal behind, the file ends up half-converted and misleading. No other file needs to change, since the registry already exists.

A test should pin down that behaviour is unchanged. For a dashboard context, the quick action should hold exactly the six registry ids in the current order, and each should have a listener attached. For a non-dashboard context it should hold join and leave. For a site the user is a member of, leave is visible and join is gone. For a public site they are not a member of, join is visible and leave is gone. For any other site, both are gone. A small assertion that the registry constants equal the former literals would catch any mismatch early.